The growth tab in the task list builds its inner list with a separate GrowthTaskAdapter. That duplicates the task list adapter and ties this screen to the growth package. The growth page should show its tasks through the shared task list adapter, so both tabs render and behave the same and there is one adapter to maintain.

Today, onCreateViewHolder builds a GrowthTaskView for viewType 1. It inflates growth_task_lay into it, creates a GrowthTaskAdapter with the view's context, listener and popupView, and attaches it to growth_task_rv with a vertical LinearLayoutManager. Only the adapter choice is the problem: the growth list gets its own adapter class. The surrounding setup is fine and stays as is. I swap in com.talvavia.solsavio.module.task.TaskListAdapter with the same three arguments and drop the growth import. I use the fully qualified name because this outer class is also called TaskListAdapter, and a bare name would resolve to the outer class itself. I also reword the comment so it no longer names the old adapter.

I still need to check three things. That adapter's constructor has to accept (Context, listener, popupView) with matching types. The type of GrowthTaskView.adapter must accept it, and may need widening to a general RecyclerView.Adapter. I should also confirm nothing else reads GrowthTaskAdapter-specific members through growthView.adapter. A test should check that the growth page's recycler view gets the shared adapter and shows its tasks.